The shared background runnable that reports configuration progress and sends purchases for server verification also carries branches for unrelated work: setting crash-report custom keys, loading the emoji font, and running a messaging intent service. Those branches tie this class to library internals the app does not own, and they keep it from building cleanly against the app's current helpers. I want this runnable to handle only the app's own two jobs. A failed configuration action should show the app's usual alert, and purchase verification should keep behaving as it does today.

Right now `TaskRunnable.run` switches on a type code. Case 0 watches a progress value for `Configuracion`. If that value is null it dismisses the progress dialog and shows `R.string.error_accion` through `MessageHelper.showMessage` on `callback.config.rootView`. At 100 it finishes normally. Cases 1 to 3 do three unrelated jobs. Case 1 writes a Crashlytics custom key and rethrows only in debuggable apps. Case 2 builds an EmojiCompat font config, hands a `ThreadPoolExecutor` to the metadata loader, and shuts the executor down on failure. Case 3 forwards to `EnhancedIntentService.a`. The default case takes a `Reportes`, a `DriveBackupManager` and a `Purchase`. It shows a non-cancelable `ProgressDialog`, builds a Volley request with a 60000 ms retry policy, and queues it through `RequestQueueHolder`.

The problem is that cases 1 to 3 reach into types that do not belong to the app: `CrashReporter`, the Crashlytics controller's `d.w` store, `FontMetadataLoader`, `PrinterCommands.createFontConfig`, `VentaRepository`. They also pull in Firebase and EmojiCompat imports only for that. The default branch has its own mismatches. The object it uses only for `context` is typed as a backup manager, although its job here is reporting the billing result. It also calls `addRequest`, but `RequestQueueHolder` exposes `addToRequestQueue(Request<?>)`, which adds to its single application-context queue.

I could keep the extra cases and just fix their types. That would keep library plumbing inside an app class for no gain. The app does not need to route Crashlytics keys or emoji loading through its own runnable. So I am dropping cases 1 to 3 and their imports, and keeping only case 0 and the default. The comment on the default has to say "any type other than 0" now, not "0 to 3".

For case 0 I am switching the error display to `Mensaje.alert`, which takes an activity. The new main activity and the other helper already use `Mensaje`, so this matches how the rest of the app reports errors. The cast target becomes the callback's `fragment` field cast to `Configuracion`, and I pass its `activity`. I still need to confirm that the callback type really exposes `fragment` and that `Configuracion` has an `activity` field. The second default argument becomes `BillingReporter`, and that class needs to keep a `context` field, because the queue lookup reads `backupManager.context.getApplicationContext()`. The call becomes `addToRequestQueue`.

The main edge case comes from the switch. Once cases 1 to 3 are gone, any caller that still builds a `TaskRunnable` with type 1, 2 or 3 falls into the default. There it would cast `first` to `Reportes` and fail at runtime. Before I finish I need to search for every constructor call and confirm that only types 0 and the purchase type remain. The crash-key, emoji and intent-service callers should move to their own code or be removed. In case 0, a null progress must still dismiss the dialog before the alert shows, so the two calls have to stay in that order.

A test should pin down three things. First, a null progress in case 0 dismisses the dialog and raises an alert with `R.string.error_accion` on the configuration fragment's activity. Second, a progress of 100 takes the completion path. Third, the purchase branch shows a non-cancelable dialog and enqueues exactly one request, with the 60000 ms, one-retry policy, on the shared queue from `RequestQueueHolder.getInstance`. A build check should also confirm that no remaining caller passes the retired type codes.